The push-registration checks in the settings/staff tests look in a "jpush" shared-preferences file for an "alias" string and a "tags" set. That file is not what the app actually gives the push SDK, so the tests can pass or fail for reasons unrelated to the app. I want them to check the alias and tags the app really passes to the push client. After login these should be the user's phone number as the alias and as the only tag. After logout they should be an empty alias and an empty tag set. Only then do the tests show that each device is targeted correctly.

Right now two tests in this class check push registration through a private `jpush()` helper, which opens the "jpush" SharedPreferences. `pushAliasAndForceLoginServiceAtMainStart` expects "13800000001" under "alias" and "[13800000001]" under "tags". `settingsVoiceCacheAndLogout` expects `assertNull` on the alias once the logout dialog is confirmed. Those assertions describe a preferences file. The app's own behaviour is its call to `JPushInterface.setAliasAndTags`, and whatever ends up in that file is at best a side effect of something else. I'd have to check in the project who writes it.

The fix is to watch the call itself. The code already uses Robolectric shadows and `@Config`, so I'll add a small static `@Implements(JPushInterface.class)` class. Its `@Implementation` of `setAliasAndTags(Context, String, Set<String>, g)` records the alias and tags in static fields. I'll register it with a class-level `@Config(shadows = ...)`. The callback parameter type is the unclearly named `cn.jpush.android.api.g`. I'll import it as it is so the signature matches the real method exactly; if the signature is off, the shadow silently does nothing. The other way would be to keep asserting on preferences and make the app write them, but that would mean changing production code just to test it. It would also still not prove the SDK call happens.

Because the recorded values live in static fields, they would carry over from one test to the next. A `@Before` method resets both fields to null, so each test only sees calls it triggered itself.

For the assertions I'll join the alias and tags into one string. After login the expected value is "13800000001[13800000001]", meaning the phone number is both the alias and the only tag. After logout it is "[]", which only comes out when the alias is the empty string and the tag set is empty. This joined form also separates the edge cases. If the call never happens, the string reads "nullnull". If the call happens with a null alias, it gets a "null" prefix. Both fail clearly, so the test pins down that logout actively clears the registration with empty values instead of skipping the call. That is a stricter check than the old `assertNull`, and it matches what the push service needs to stop targeting the device.

Cleanup goes along with it. The `jpush()` helper and the `SharedPreferences` and `assertNull` imports are no longer needed. I need to import `Context`, `Set`, `Before`, `Implementation`, `Implements`, `JPushInterface` and `g`. The other assertions in these two tests stay as they are: `ForceLoginService` starting and stopping, the logout request reaching the server, and the old token being refused.

What a test should fix in place: the SDK receives exactly the logged-in phone as the alias and the only tag when the main screen starts, and it receives an empty alias with an empty tag set on logout. No state from an earlier test can satisfy either check. I'll also confirm that the shadow is actually picked up, and that nothing else in the suite still depends on the "jpush" preferences file.